Device creation cannot pick up a site server as its target. The builder still imports Jackson annotations from the old org.codehaus packages and asks the server manager for servers of type SLAVE. The server type and state names are being renamed across the codebase, so this code needs to follow, or device auto-setup against a named site server will stop working.

Today, DeviceCreationTaskBuilder finds its target server from serverManager.listServers(ServerTypeEnum.SLAVE, false, false). It keeps the first one whose display name equals siteServerName, or null if none matches. The class also takes JsonIgnoreProperties and JsonView from the codehaus Jackson packages. Other code is moving together with it. ServerManagerImpl now lists ServerTypeEnum.SITE, renames isSlaveServers to isSiteServers, and uses isPrimary. Other classes are switching to the com.fasterxml.jackson.annotation imports. So the enum constant and the annotation package both need to be brought in line here, or this file will no longer compile.

The fix is mechanical. I swap the two imports for their fasterxml counterparts and change the enum constant to SITE. The filter, the name match and the null fallback all stay as they are. The comment above still says only SLAVE servers are candidates, so it probably needs the same update. The annotations now come from fasterxml, so I should check that the views used with JsonView, and the object mapper that serializes these beans, are fasterxml too. A test should confirm that a site server whose display name matches is chosen, and that an unknown name returns null.